The continuation in suspendWithStateAtLeastUnchecked is built with its arguments in the wrong order: the resume mode comes first and the delegate second. kotlinx.coroutines' CancellableContinuationImpl takes the delegate first and then the mode. The call should match that real constructor so lifecycle-waiting code compiles and resumes correctly.

Right now suspendWithStateAtLeastUnchecked passes the mode 1 first and the intercepted continuation second to CancellableContinuationImpl. The kotlinx.coroutines class takes (delegate, resumeMode). Another part of the app wraps that class in ko.k_2, whose constructor accepts (resumeMode, delegate) and calls super(delegate, resumeMode). That means only the wrapper takes mode-first. Using the raw class with mode-first is simply wrong here, and probably only worked by accident or not at all.

I could instead switch this spot to ko.k_2, the way ActivityConsentAwaiter does. But this method already calls initCancellability directly on the kotlinx type, and the observer class probably expects a CancellableContinuationImpl. So the smaller fix is to keep the raw type and swap the two arguments into delegate-first order. The mode stays 1, which I expect is the cancellable mode, matching the doc comment that says the continuation is cancellable. It is worth checking other direct constructions of CancellableContinuationImpl for the same inverted order. A test should suspend until the lifecycle reaches the target state, confirm it resumes with function0's value, and check that cancelling the caller cancels the wait.